The database class refers to itself and to its type converters through fully qualified package names, even though both live in the same package. This makes the singleton code hard to read. Callers in the repositories also still append `!!` to `getDatabase`, and comments claim it can fail, although it never returns null. The file should read cleanly with no change in behaviour.

Inside `AppDatabase`, every reference to `AppDatabase` and to `Converters` carries the full path `com.welrelin.tenderalerts.repositories.data`. That includes the `@TypeConverters` annotation, the `lateinit INSTANCE` type, the return type of `getDatabase`, the `synchronized` lock object and the class passed to `Room.databaseBuilder`. Both classes sit in the same package, so the prefix does nothing. `getDatabase` already returns a non-null `AppDatabase`, so I use the simple names throughout. The lock object, the file name built from the package name, destructive migration and main-thread queries all stay as they are, and the method still returns the same instance.

The non-null return type is why the callers' `!!` in `NotificationRepository`, `OauthRepository` and `TenderAlertRepository` is pointless. The comments saying construction throws when no database is returned describe something that cannot happen, so I drop both the `!!` and those comments. Nothing here changes at runtime. The check is that everything compiles, and probably that a simple test shows two `getDatabase` calls return the same instance.